The ask presenter, and several other presenters alongside it, refer to their RxJava subscription, composite and scheduler types by short, unclear names such as b_2, o_2, w.x.c_2 and w.p.e.a_2. Anyone reading or changing this code has to guess what each type is, and the names give no hint of threading. The code should use the standard RxJava type names, so that subscription handling and scheduler choice can be read at a glance. Behaviour must stay exactly the same: the same requests, the same view callbacks and the same thread switching.

Today AskPresenter keeps its subscriptions in a field of type b_2. Each loader (submitAppraise, loadAppraisal, loadTags, loadMindSwitch, loadTagsByStarNum) stores the result of n5 in a local of type o_2. In loadTagsByStarNum the two F3 calls take w.x.c_2.e() and w.p.e.a_2.a(), written fully qualified in the chain. The logic is fine. The trouble is readability: nothing in those names says that b_2 is a composite of subscriptions, that o_2 is a subscription, or that the two F3 arguments are a background scheduler and the Android main-thread scheduler.

What I mean to do is replace the type names with rx.subscriptions.CompositeSubscription, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I leave every method call alone: Z2, n5, q0, F3, the e() and a() factories, and the subscriptions.a(...) adds in the sibling presenters. Renaming those would change what the code calls, which is a larger and riskier job than making the declared types readable. In loadTagsByStarNum I keep the scheduler references inline and fully qualified, as they already are, and only spell out the real package path. That keeps the edit local to the types, and I avoid adding imports the rest of the file doesn't need. I also keep the RxProgress transformers and ErrorHandlingObserver as they are.

The main risk is that the readable names must resolve to classes with the same members the chains use. CompositeSubscription needs the constructor and whatever add method the presenter calls. Subscription has to be what n5 returns. Schedulers.e() and AndroidSchedulers.a() have to give the same schedulers as before. I still need to check that the rx packages on the classpath really expose those members under these names. If they don't, the file won't compile, and a silent mismatch is unlikely. The comment in loadAppraisal about type 2 using the typed call stays true, because that branch logic doesn't change.

This only works if the related presenters switch together, so that no file still uses the old names. DoctorAppraisalPresenter, DoctorDetailPresenter and CountdownPresenter get the same treatment. Between them, DoctorDetailPresenter and CountdownPresenter also need rx.Observable in place of g_2, rx.Observer in place of h_2, and rx.functions.Func1 in place of p_2, including the cast on ResponseHelper::unwrapBaseResponse. Other files probably use the old names as well, and I'll search the project for any remaining w.* references.

A test should confirm that nothing observable changes. Each loader should still deliver its result to the same view callback and route errors through the same ErrorHandlingObserver overrides. In loadTagsByStarNum the work should still run on the background scheduler and deliver on the main thread. Disposing the composite should still cancel any in-flight requests. Building the project is the first check; a presenter test with a fake view and stubbed APIs would pin down the rest.